The user chooser's results are wrong in several cases. Choosing more than one group returns nobody. Excluding a group still shows users who belong to it along with another group, and it can drop users who have no group. Filtering by unit symbol or name without the sub-units option does not limit the list to that unit. Under concurrent use, the reported result count can come from someone else's search. A failed query can also leave a Hibernate transaction open. Results and counts should be correct and stay per request, because the chooser's lists and paging depend on them.

In `UserList`, the chooser builds one SQL string by concatenation. The `groups` criterion adds one `and gtab.groupid = '...'` clause per group. A single joined row has only one group id, so asking for two groups can never match. The `excludedGroups` criterion inner-joins `usergrouptable` and `grouptable` and adds `gtab.groupid != '...'`. That test runs against each joined row, so a user in the excluded group and in another group still passes through the other row. A user with no group membership at all has no row and disappears. Both are wrong for an exclusion filter.

For included groups I want "member of any of these". The clean form is a single `gtab.groupid in (...)` built from `setToString` over the list. I should still check that `setToString` quotes and escapes each entry the way the old per-group code did with `replace("'", "''")`. For excluded groups I don't want to filter per row, so I'll make it a per-user condition: `utab.<objectIdColName> not in` a subquery over its own aliases (`eugtab`, `egtab`) that selects the members of the group. The outer joins become `LEFT JOIN` so that users without groups survive the exclusion path. The select in that branch is `distinct`, so extra rows from the left join should collapse. I considered `NOT EXISTS`, but `NOT IN` on a user-id column fits the existing string-building style, and the ids there are not null.

The unit filters have a similar gap. The query that joins the unit tables is chosen only when `subOU` is true. When `OUSymbol` or `OUName` is given without it, the unit condition probably has nothing to join against, so the list is not limited to that unit. I'll take the joined form whenever `subOU` is set or either of `ouSymbol` and `ouName` is non-empty.

The `size` field is a plain `public static int` written by the listing call and read by `getDataChooserResultSize`. Two requests running at once overwrite each other's count. Since the count is read right after the listing on the same request, a `ThreadLocal<Integer>` with initial value 0 keeps the same calling pattern and isolates threads. Making it private also stops outside code from writing it. I still need to check whether anything else refers to `UserList.size`. The loop bound switches to `size.get()`. One caveat is that pooled threads keep a stale value until the next listing on that thread, but that matches today's behaviour per thread.

The sub-unit lookups begin a transaction on the current session, in two places, each with its own local `tx`. If anything throws, the catch only logs and returns null, leaving the transaction open on that session. I'll declare `tx` once before the `try`, assign it in both places, and roll it back in the catch when it is non-null and active.

The tests should pin down several cases. Choosing `groups` with two groups should return the union of their members. `excludedGroups` should drop every member of the excluded group, including members of other groups too, and keep users with no groups. `OUSymbol` alone, without `subOU`, should return only that unit's users. The count should also hold up across threads: after a listing, running another listing on a separate thread must not change `getDataChooserResultSize` on the original thread.